The tuner tests carry two problems. The list of the six raw note resources is written out twice: once in the test class and once in the launch helper's setup that registers the notes with the shadow media player. If the two lists drift apart, the tests check data sources the player was never told about. Also, the first test launches the main screen and taps Start a second time, even though the per-test setup has already done both. The tests should work from one list of notes and launch the app only once per test.

Right now `TunerTest` keeps its own `NOTES` array of `R.raw` ids. `LaunchApp.knowNotes()` builds an identical inline array to register media info for each source. The toggle test compares `LaunchApp.source(NOTES[i])` against the player's data source, so it only passes while both lists stay the same. Separately, `openTuner()` chains `LaunchApp.launch().get()` straight into `tapStart`, throwing away the `Main` activity. That is why `j1_launcherOpensMain_andStartOpensTheTuner` launches its own `Main` and taps Start again, which gives it a second activity pair next to the `tuner` field it also checks.

I'll move the array into `LaunchApp` as a package-visible static `NOTES` and have `knowNotes()` loop over it, so the registered sources and the expected sources come from one place. The test's local copy goes away and it reads `LaunchApp.NOTES[i]`. Putting the list in the helper fits, because `knowNotes()` is the step that decides which sources exist. For the launch, I'll keep the launched activity in a `main` field in `@Before`, pass it to `tapStart`, and let j1 assert `main instanceof Main` without launching again. Its separate `tapStart(main).get() instanceof MainActivity` check can go, since the cast to `MainActivity` in setup already fails if Start opens anything else. j1 no longer needs `throws Exception`.

The index order must stay the same: `TOGGLES`, `NORMAL` and `PRESSED` line up by index with `NOTES`, so the shared array keeps the order ee, a, d, g, b, e. The tests themselves should still check the title, the drawables and the data source for each toggle.